Announcement popups look broken. The dialog title runs the type label straight into the title with no gap. The body comes out as garbage, with the same filler text repeated between every character. Titles containing &, < or > lose those characters. Announcements should show a readable "label · title" heading, an intact body and titles exactly as written.

In `wrapAnnouncementHtml`, the sanitising step after script removal calls `replace` with `Regex("")`. An empty pattern matches at every position, so " data-stripped=" lands between every character of the body. That explains the garbled rendering. The intent of that replacement is clearly to neutralise inline event-handler attributes, since the replacement text is an attribute-like stub. So I'll use a case-insensitive pattern for whitespace, then `on` plus letters, then optional whitespace and `=`. That turns `onclick="..."` into `data-stripped="..."` and leaves the attribute value and the surrounding markup alone. Words like "one" in plain text aren't touched unless they are followed by `=`, with or without whitespace in between.

`escapeHtml` currently replaces `&`, `<` and `>` with empty strings, which deletes them. The `&quot;` case already shows the intended form, so I'll map them to `&amp;`, `&lt;` and `&gt;`. The ampersand must be replaced first so the new entities aren't double-escaped.

The dialog title just needs a " · " separator between `typeLabel` and `title`. Tests should check that a title like "Q&A <beta>" comes out with proper entities, that an `onload` attribute becomes `data-stripped`, and that ordinary text passes through unchanged.